In the list adapter's row-binding code, the subject name is held in a local variable called `col`. That name reads like a colour, but the value is actually the subject's display name. The code also carries explicit casts to `SubjectResponse` when it reads the first element of the subject response list, which clutters an already deeply nested lookup. The cleanup should make the code say what it does, with no change to what each row displays.

When a row is bound, the adapter starts with an empty string. It then checks that `getSubjectResponse()` is non-null and has `size() > 0`, and that the first element's `getSubjectV2Response()` is non-null. If all of that holds, it takes `getName()`. The string feeds `getColorGradient` for the background, `imageSmall` for the icon, a `System.out.println`, and the label text. Calling it `col` suggests a colour when it is really the name that the colour and image are looked up from. So I'm renaming it `subjectName` throughout.

The `(SubjectResponse)` casts on `get(0)` look redundant, which suggests `getSubjectResponse()` already returns a typed list. I still need to confirm that in `SubjectListResponse` before I drop the casts and the now-unused import, or the build breaks. Dropping them is a pure simplification. I'm not collapsing the nested ifs or hoisting `mSubjectList.get(position)` into a local, though both are tempting. This change should stay a rename plus cast removal, so the behaviour is easy to review. The edge cases stay exactly as they are: a null list, an empty list, or a null V2 response all still fall through to the empty string passed to `SubjectColor` and the label. No other file needs to change. A quick check is that a row with a name and a row with a null V2 response render the same gradient, icon and text as before.